The KYC personal details screen routes its camera-permission prompt, photo file naming and EXIF orientation reading through small in-house helper classes that add nothing over the standard AndroidX APIs and the language itself. Their call shapes differ from the documented ones, for example a permission call that takes the request code first. Several public fields also have vague "pending" names that hide whether they hold the profession or the second-nationality value. I want this screen to use the standard APIs directly and to have field names that say what they hold. Camera prompts, file names and photo rotation must behave exactly as they do today.

Right now, when camera permission is missing and no rationale is due, the fragment calls `PermissionRequester.requestPermissions(1, getActivity(), ...)`. It names each capture file with `FileNameBuilder.build("JPEG_", timeStamp, "_")` and passes that name to `createTempFile` in the app's pictures directory. In both image-result branches, the passport one and the one after it, it builds an `ExifOrientationReader` on `imageFile` and switches on `getOrientation(0)`. Case 8 turns the bitmap 270°. The comments say 6 turns it 90°, 3 turns it 180°, and any other value leaves it as decoded.

None of these wrappers does anything that `ActivityCompat`, `androidx.exifinterface.media.ExifInterface` or string concatenation can't do, and the other screens are moving to those same APIs. So I'm replacing them here as well. The permission call becomes `ActivityCompat.requestPermissions(getActivity(), new String[]{CAMERA}, 1)`. I have to watch the argument order, because the request code moves from first to last. It must stay 1 so the result handling that matches on it still works. The orientation read becomes `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The default of 0 is the same value `getOrientation(0)` was given, so a missing tag still ends up in the no-rotation path. The `ExifInterface` constructor can throw `IOException`, but it already sits inside the existing try blocks, so error handling stays the same. The androidx exifinterface library has to be on the module's dependencies. That probably holds already, since other screens use it, but it's worth checking.

For the file name, I'll use plain `"JPEG_" + timeStamp + "_"`. The image utilities class goes through `Utils.buildTwo(...).toString()` for the same thing. Here, though, direct concatenation is clearer and needs no helper at all. I'm assuming `FileNameBuilder.build` just joined its parts, and I should confirm it added no separator or sanitising. If it did, the prefix would change. Whatever the prefix is, `createTempFile` still adds its unique part, so captures in the same second still get distinct files.

Then the fields. `pendingName` and `pendingValue` hold the profession code and description, so they become `professionCode` and `professionDesc`. `pendingDate` and `pendingText` hold the second-nationality code and description, so they become `secondNationalityCode` and `secondNationalityDesc`. `pendingStatus`, `pendingNote`, `pendingOption` and `pendingCode` keep their names. `professionCode` and `secondNationalityCode` keep their `null` initialisers. Every read and write of the renamed fields in this fragment has to follow: spinner selection handlers, validation, and building the KYC request. The fields are public, so another class such as the hosting activity or a later step might reference them. I need to search the project before renaming.

Once this is done, the imports of `ExifOrientationReader`, `PermissionRequester` and `FileNameBuilder` leave this file. `ActivityCompat` and `ExifInterface` come in. `ContextCompat` stays for the permission check. If nothing else in the project uses the wrapper classes after the sibling screens are switched over, they can probably be deleted, but that needs a project-wide look first.

A test should pin down the orientation mapping on both branches. Tag 8 should rotate 270°, tag 6 should rotate 90°, tag 3 should rotate 180°, and both a missing tag and an unexpected value should leave the bitmap untouched. It should also check that a denied camera permission with no rationale requests `CAMERA` with request code 1, that the rationale case only shows the toast, and that created files start with `JPEG_` plus the timestamp and end in `.jpg`. A check that the profession and second-nationality selections still reach the outgoing request would catch any missed rename.